The private-equity trading menu (PribeRaMenu) is being moved out of the old dazhihui screen package into the melnero one, and callers already import it from its new location. In its current state the menu no longer builds there: it depends on sibling screens it used to reach without imports, on a new-stock loader call that has been renamed, and on screens that have since been replaced. The menu should build in its new home. Every entry must still open the right screen with the same extras, including new-stock purchase, tender offer, and the day/history queries. The new-stock tip should still load when enabled.

Right now PribeRaMenu lives alongside a group of pribera screens, such as NewThreeMarketCaptialHoldActivity, and names them bare. That works only because they share a package. Another file already imports PribeRaMenu from com.android.melnero.ui.delegate.screen.pribera, so the class is moving. Once it sits in the new package, every bare reference to a class left behind in com.android.dazhihui.ui.delegate.screen.pribera stops resolving. I need explicit imports for the ones the menu's click handling and setup still use: the capital-hold screen, the order confirm, transfer and each-other entrust screens, and ThreeMarketTableNew. I also need the threetrade variant of the each-other entrust screen.

Three navigation targets are stale as well, and re-importing won't fix them. When the XGSGXJ entry is tapped, the handler starts PribeRaSharePurchase. The YYSG entry starts PribeRaTenderOfferActivity. The DRCX/LSCX entries start PribeRaTabFragmentActivity. These should now open the IPO purchase screen, the shared TenderOfferFragmentActivity under the tenderoffer package, and the generic TradeTabFragmentActivity from the delegate model screens. I am pointing at the shared screens rather than keeping pribera-specific copies. That way the menu follows the same screens the rest of the trade module uses, and I avoid keeping a parallel set alive just for this menu. The IPO purchase class gets no import, so it probably resolves from the menu's new package. I should confirm that.

In onCreate, the new-stock loader is still built only when AppConfig.isNewStockTipEnabled() holds and AppConfig.isSharePurchaseHidden() does not. It still gets a PribeRaMenuStockListener. The call it makes, request(4097), has to become loadNewStocks(4097), keeping the same 4097 argument. I should check that the renamed method keeps the same callback contract. Otherwise the listener may never see a result even though the code compiles.

The extras are where a silent break could hide. The tender-offer entry passes bjs_type from the menu's bjsType along with first_show_position 0. The query entries pass only name_Mark holding the tapped title. I still need to check that TenderOfferFragmentActivity reads those same keys and treats position 0 as the first tab. I also need to check that TradeTabFragmentActivity picks day versus history from name_Mark the way the old tab activity did. If either one expects different keys, the screen will open in the wrong mode without any error. I also need to keep the existing order in which the header is set up after bjsType is read, since createTitleObj depends on it. Beyond this class, any other code that references PribeRaMenu by its old package needs its import updated, like the file already done. The manifest entry for the activity probably needs its class name changed too.

A test should pin down the mapping from each menu title string to its target. XGSGXJ should land on the IPO purchase screen. YYSG should land on TenderOfferFragmentActivity with bjs_type matching the menu's flag and first_show_position 0. Both DRCX and LSCX should land on TradeTabFragmentActivity with name_Mark equal to the tapped title. A second check should confirm the loader runs with 4097 only when the tip is enabled and share purchase is not hidden.